Preferences are read and written by bare numeric ids such as 100, 101, 102 and 200 across app code and tests. That makes the code hard to read and easy to get wrong, and it needs comments to explain what each number means. Every call site, including the settings test for the skip-identity-check switch, should refer to each preference by a readable name.

Right now PrefsUtils.getBoolean and setBoolean are called with literals. 100 marks a fresh install in ConnectApp. 101 is the self-service option to skip the customer identity check, read by SelfServiceSignInPresenter and toggled by the switch in SettingsActivity. 102 limits the post-notifications prompt to one showing. PrefsUtils.getLong(200, ...) holds the current provider id. Comments exist only to say what these numbers are, and a typo would silently hit a different preference. Some code, such as Key.USER_JSON in PosTestBase, already uses named keys from Key, so I'll move the numeric ones there too rather than add local constants in each class.

In MenuFragmentTest the settings test checks the stored value after each tap of skipIdentityCheckSwitch. It should read Key.SKIP_CUSTOMER_IDENTITY_CHECK and still expect true after the first tap and false after the second. The storage slots must stay the same so that existing installs keep their values. The comments that name the numbers need updating too, and some comments elsewhere may still mention the old numbers and are worth a look.